Closing the ride flow screens (end ride, start ride, end-ride photos) is handled by a separate close method in each view model, and every screen and callback calls it directly. The back action should behave the same everywhere, backed by one shared navigation action.

The end-ride screen currently hands `model::close` to `TopBar` as a method reference. `EndRideViewModel.close()` dispatches `NavRouteCommand(ROUTE, true)` to leave the screen while the ride continues. The start-ride and photo view models each have an almost identical `close()`. `EndRideRequestLambda` also calls `viewModel.close()` on `RIDE_ENDED`. That is the same route-pop logic in several places, and every caller depends on the view model keeping that method.

I'm moving the end-ride top bar to a lambda that invokes `NavigationRouteAction` with the model, `EndRideViewModel::class.java` and the name "close". Keeping the bare method reference is not an option, because the view model's own `close()` goes away. The import comes along with it. The sibling screens and the request lambda change the same way, so nothing still calls the removed method. The action still needs to pop the end-ride route inclusively, as before, and I need to check how it resolves "close" now that the method is gone. A test should check two things: tapping back on end ride leaves the screen without ending the ride, and a `RIDE_ENDED` response still sets the result and then closes.